When the reader jumps to a chapter, it can open at the wrong page, or the position can go wrong, because selection runs before the target chapter's pages are loaded. Also, remembering the text position before a font-size change misjudges empty chapters. Both should land correctly.

In the chapter-jump path, the activity updates the chapter list, sets the adapter's page count, and calls selectChapter(chapter_index). Only then does it call mManager.insertChapterByIndex(chapter_index, true) and set the page count again. So selection runs against a page count that does not yet include the inserted chapter, and the index it picks can be off or out of range. I want to insert the chapter and refresh the count first, then select once. The earlier setPageCount call becomes redundant and can go.

In keepTextPlace, sizeStart is guarded by currentPageHasText(), which probably looks at the current page rather than at the chapter panel whose getStart is about to be called. I want to fetch the ChapterPanel for sizeChapter and check its contentEmpty() directly, using 0 when it is empty. A test should jump to an unloaded chapter and land on its first page. It should also change the text size while on an empty chapter without failing.